The back-stack effect that MainContent remembers for the main activity and nav controller has its own dedicated class, unlike the app's other small callbacks. The behaviour should stay identical, but it should be expressed through the same general-purpose action mechanism used elsewhere, so this one-off type can go away.

Right now MainContent checks whether mainActivity or navController changed, or whether nothing has been remembered yet. In either case it builds a BackStackEffect from those two objects, stores it with updateRememberedValue, and casts it to Function1. That class exists only to hold this single callback. ActionLambda2 already bundles small two-argument callbacks and picks the behaviour with an integer selector. So I'll fold the back-stack logic into ActionLambda2 as selector 24 and construct ActionLambda2(24, mainActivity, navController) here. I'm reusing that class rather than writing a new lambda class so the codebase stays consistent.

Other files have to change too. ActionLambda2 needs a case 24 whose body does exactly what BackStackEffect did. It must accept the activity and nav controller in that order, and it must still satisfy the Function1 cast. I also need to confirm 24 isn't already used by another case. After that, BackStackEffect can be deleted once nothing else refers to it. The remember and invalidate conditions stay as they are. A test should check that the remembered effect still drives back-stack handling against the nav controller, and that it is rebuilt when either instance changes.